In the gallery grid, native ad cells sometimes stay on the loading card and never show the ad. This happens after scrolling, when the same ad view is still attached to another recycled cell. The ad should appear in whichever cell is currently showing it.

When a GoogleAdViewHolder is bound and photos[pos] is a UnifiedNativeAdView, the adapter posts to cv_video_thumb. It then clears that container and adds the ad view, hides cvLoadingAd and shows the container. Clearing the container only frees the current holder. If RecyclerView has rebound the same ad object into a different holder, the view still belongs to that holder's container. addView then throws because the child already has a parent. The catch swallows the exception and the loading card stays up.

Before adding, I plan to look at the ad view's current parent and, if it is a ViewGroup, remove the view from it. A safe cast handles the case where there is no parent. I'm keeping the try/catch for anything else that goes wrong, and I'll update the comment to match. Detaching the view does empty the old holder's container. That holder is probably offscreen or about to be rebound, but it still needs a look. A test should bind one ad view into two holders in turn and check that the second one shows it and hides the loading card.